When the favourites list holds a pair that is not selected, dragging a card to reorder moves the wrong favourites. The stored order no longer matches what the cards show, so a restart brings up an order the user never chose. A drag should move only the shown pairs, and unselected favourites should stay where they are.

In the drag callback I take adapter positions `from` and `to` and rotate the same sublist range in both `pairs` and `items`, then save `pairs` at once. The positions count cards, and cards are the selected pairs only. `pairs` also holds unselected favourites, so whenever one sits before or inside the range, the indices point at different entries. The wrong favourites rotate and the saved order drifts away from the screen.

The fix is to collect the selected pairs into a temporary list in their current order and rotate that with the card positions. Then I walk `pairs` and write the rotated entries back into the selected slots only. Unselected pairs keep their indices, and I still only set elements, never add or remove. That matters because the existing comment says `ChartLoadTask` loops over items while this runs. The `items` rotation stays as it is.

A test should store four favourites and unselect the second, which leaves three cards. It should drag from position 2 to 1, then check both the card order on screen and that the stored list keeps the unselected pair in its place.